The storage query on one code path computes the total and available sizes and logs them, but never puts them into the result bean, so callers get empty storage info. Separately, when the Android 8.0+ capacity lookup fails it can report a negative size. Callers need both fixed to show real storage figures.

In the first branch of StorageQueryUtil, the code works out `total` and `usableSpace` through reflection. It then only writes them to `Log.d` using `getUnit(..., 1024f)`. The `bean` on that path never receives those values, so whatever reads it gets zeros or nulls. I'll set the raw totals and the formatted units on the bean right after the log line, inside the same try block. That way a reflection failure leaves the bean as it was. For the unit strings I'll use a base of 1000, matching how storage capacity is normally shown to users, and keep the 1024 base only in the debug log. I should check that the bean's setters take these types.

In the second path, on API 26 and above, `getTotalSize(context, uuidStr)` depends on StorageStatsManager and PACKAGE_USAGE_STATS. It can probably return a negative value when that fails. That value is assigned straight to `size`. I'll clamp it so anything not greater than zero becomes 0. A test should check that the bean holds the total and available values on the first path, and that a negative total gives a size of 0.